The buy-now checkout screen still calls the shop API over plain `http://` for three requests: order step one, the address list, and change address. Every one of them sends the member key. All of these calls, and the same kind of calls on the other checkout and address screens, should use `https://` instead. The checkout flow then reaches the API one consistent way.

Each request in `BuynowActivity` builds its own full URL string inline and passes it to `NativeHttpUtil.post` or `NativeHttpUtil.get`. The `buy_step1` and `address_list` posts send the token as the `key` parameter. The `change_address` get puts `token`, `freight_hash`, city and area ids straight into the query string. No shared base URL exists, so the scheme is repeated at every call site. The same is true in `AddressManagerActivity`, `InvoiceActivity`, `PaySubmitAcivity` and `BuyAddress`.

Pulling the host into one constant would be cleaner, but that refactor touches many more files than this need. So I only change the scheme to `https://` at each call site and keep the paths and parameters as they are.

The remaining risk lies in `NativeHttpUtil` itself. I still need to check that it opens `https` URLs correctly and does not assume a plain HTTP connection type. I also need to search the project for any leftover `http://www.shop.example` strings so no endpoint is missed.

A test should confirm that every API URL the app builds starts with `https://`. It should also confirm that the checkout flow still gets parsable responses from step one, the address list and change address.